Clearing the search and retrying after an error should both start over cleanly. Clearing should empty the query, drop any genre or channel, reset all page counters to 1 and load the first page fresh. Retry should rerun the current text from page 1.

Right now the clear action resets the page counters through an oddly named `l(1)` call on each state. It then runs the search through `SearchViewModel.search$default` with a mask of 14, which leaves the page and the remaining arguments to whatever `search` defaults to. Retry does the same. The view model now exposes `page`, `maxPages`, `moviePages` and `seriesPages` as plain `@JvmField` int states, so the clear path should set them with `setIntValue(1)`. It should also call `search` with every argument spelled out instead of relying on defaults.

The paging effect already calls `search(query, page + 1, true, null)` when loading the next page. A reset should therefore pass page 1 and `false`, which probably means the results get replaced instead of appended. Retry should keep `getQuery()` so the user's text survives. The view model's `reset()` goes through this action, so it picks up the same behaviour. A test should check that after clearing, the query is empty, the genre, channel and error are null, and all four counters are 1. It should also check that `search` runs with page 1 and `false`, and that retry passes the existing query.